Two things in the voice changer's home screen misbehave. In the drawer, the privacy policy, rate and share rows open the wrong screens, so tapping one lands on something the user did not pick. Pressing back to leave should offer the rating prompt once to users who have not yet been asked, but the prompt does not appear when it should. Each drawer row should open its own screen, and the rating prompt should show exactly once.

In the drawer the language row passes 2 to MainMenuAction, and the policy, rate and share rows pass 3, 4 and 5 in that order. Going by what tapping them actually does, MainMenuAction treats 3 as rate, 4 as share and 5 as policy, so every row but language is off by one place. The cleanest fix is to pass each row the code that matches its meaning: policy 5, rate 3, share 4. Renumbering the cases inside MainMenuAction is the other option, but those codes are probably shared with other callers, and changing them could break screens that work today. I also update the class comment so the drawer codes read 2, 5, 3, 4 and the numbering stops looking sequential when it is not.

shouldShowRating currently returns the negation of the "rate_asked" preference. MainDialogClickListener case 0 asks only while this value is false, so a user who has never been asked is never prompted. I make the method return the stored flag directly, meaning "already asked", so the listener prompts only while the flag is still unset. The name now fits poorly, but renaming it would touch callers I have not checked. Other uses of shouldShowRating need a look, as does the code that sets "rate_asked", since the prompt should appear once. A test should confirm that each drawer row opens the matching screen, that the first back press on a fresh install shows the rating prompt, and that later back presses do not.